Several lists on the contacts screen have names that say the wrong thing. The list filled with the numbers picked for a new group is called PlaceNames. The list of the shown contacts' numbers, indexed by adapter position, is called placeKeys. Chat partners and chat keys sit in objectList and selectedContacts, and the checked state in the places dialog is temp_places. Anyone reading the group-creation or chat-opening code is misled about what is being passed around. These fields and their public accessors should be named for what they actually hold, with no change in behaviour.

Today ContactsPage keeps several public lists whose names come from some other meaning. ContactsChatListener adds one entry per chat child to objectList: the value under user2 if present, else the whole child value. It adds the child's key to selectedContacts in the same step, and then hands both lists to goesTo.chat. ContactsSelectClickListener clears PlaceNames and fills it from placeKeys at each selected adapter position. That list then goes into the analytics bundle under "selected_users", and the bundle becomes the arguments of Group_create. The javadoc on the accessors already admits the mismatch: getPlaceNames is documented as "the numbers picked for a new group" and getSelectedPlaces as "the listed contacts' numbers, by adapter position". Nothing in either flow touches places, so those names mislead.

The cause is naming alone, so I want a pure rename. objectList becomes chatPhones, since it holds the partner value, probably the phone. selectedContacts becomes chatIds, since it holds the chat keys. PlaceNames becomes groupNumbers and placeKeys becomes contactNumbers. The local temp_places in places() becomes checkedPlaces, and its doc comment changes to match. That array really is the per-item checked state passed to PlaceChoiceListener and PlacesDoneListener. One option is to leave the fields alone and lean on the existing comments, but the misleading names would still appear at every call site. Another is to merge the two chat lists into one keyed map. That would change what goesTo.chat receives, and the listener's comment relies on index i matching across both lists, so I am leaving the structure alone. Types, initialisers and order of population stay as they are.

The static getters must be renamed together with the fields. Their names repeat the old wording, so keeping them would only move the confusion. So getObjectList, getSelectedContacts, getPlaceNames and getSelectedPlaces become getChatPhones, getChatIds, getGroupNumbers and getContactNumbers. ContactsChatListener and ContactsSelectClickListener need their calls updated. The fields are public, so other classes may read them directly or through these accessors. The adapter and whatever fills placeKeys in the first place are likely candidates. I still need to search the whole project for every reference before I consider it done.

The edge cases are about keeping behaviour identical, not about new logic. The chat lists must stay appended pairwise so their indexes line up. groupNumbers must still be cleared at each click and filled by walking the selection from last to first. The bundle key "selected_users" stays as is, because Group_create reads it, and renaming the Java field does not touch that string. If any reflection or serialisation relies on the field names, it would break quietly. I doubt it does, but I should check.

A test should pin down that nothing observable moves. Selecting some contacts and pressing create should put the same numbers, in the same reversed order, into the bundle under "selected_users". Opening a contact chat should pass goesTo.chat lists where each id's index matches its partner entry. The places dialog should still start with nothing checked and report the same selection to PlacesDoneListener.